The full-screen image screen no longer builds. Its image-loading chain calls a member and uses a disk-cache constant whose names are unclear and do not resolve against the Glide request API. The listener callbacks also no longer match the interface they override, and the view lookups are not accepted as written. The screen should compile again and keep its behaviour: show the spinner until the image loads, then reveal the main view, cache the image on disk, close on the close button, and open the premium screen from the bottom area.

Right now the loader in FullScreenImageActivity passes an anonymous RequestListener<Drawable> to a call named C0 and sets the disk cache with DiskCacheStrategy.a. Neither name is part of Glide's builder as I know it. Passing a RequestListener clearly means registering a listener, so listener() is the right call. For the cache I use DiskCacheStrategy.ALL, which keeps both the source data and the decoded resource. That fits a full-screen viewer that may be reopened. The overrides also have to match the interface's nullability. onLoadFailed takes a non-null target. onResourceReady takes a non-null resource, model and dataSource, and its target stays nullable. If I leave the old nullable parameters in place, the methods no longer override anything.

The findViewById calls are probably now typed as nullable, so each direct member access fails to compile. I could use safe calls, but then a missing view would just do nothing: the spinner would never hide, or a button would never get its listener, and nothing would report it. The layout is set before loadContentImage runs, as the existing comment requires, so these views should always be there. I prefer !!, which fails loudly if that ever stops being true. MessageInput gets the same treatment for its buttons and text field, and the other lookups in the project probably need a check for the same issue.

Behaviour should stay the same. onResourceReady still hides imgLoadingProgressBar, shows viewMain and returns false, so Glide still places the drawable into ivContentImage. A test should check that state after a successful load. It should also check that tapping ivCloseImage finishes the activity and that tapping viewInvisibleBottom starts GetPremiumActivity.